The binding classes for our screens, including the custom-service screen, load their layout through a hard-coded numeric resource id rather than the layout's name. If resource ids get renumbered, for example after adding or removing a layout or changing build settings, these bindings silently point at the wrong layout or at nothing. Then inflate fails or the cast in bind fails at runtime. Each binding should resolve its own layout by name, so that it stays correct across rebuilds.

Right now ActivityCustomServiceBinding passes the literal 2131492927 to inflateInternal in both inflate overloads and to bind. That number is only whatever aapt assigned to the layout at one build, and nothing ties it to activity_custom_service. Once the resource table shifts, inflate may load some other layout and return a binding of the wrong type. The cast in bind already warns that a root from another layout fails there, and with a stale id that failure becomes likely even for the correct view. The fix is to refer to R.layout.activity_custom_service and import com.obrazo.businesschat.R, which the file doesn't import yet. I could instead look the id up at runtime with getIdentifier, but that is slower and hides typos until runtime. The R constant gets checked at compile time, and the compiler fails if the layout is renamed.

All three entry points must use the same constant so inflate and bind keep agreeing. The same literal-id pattern shows up in other bindings, such as ActivityImSearchBinding, ViewGridBinding, ActivityCardBinding and ActivityForwardBinding, so each needs its matching R.layout reference and the import. I should grep for remaining 2131 literals. A test should inflate the binding and check that the root view comes from activity_custom_service, and that bind on that root returns a non-null ActivityCustomServiceBinding.